Our network calls build their JSON POST requests with a Volley toolbox class whose name is just a single unclear letter, `w`. In some places it is even written out fully qualified inside method bodies. That makes the request code hard to read, search and maintain. We want every such call site, including the three in K_Activity, to use the readable JSON object request class name. Request behaviour must stay exactly the same: same URLs, bodies and listeners.

In K_Activity there are three places that each build a POST request (method 1) with a JSONObject body: the K picture fetch (ServerUrls.GetKPricture), the draw-log result list (ServerUrls.GetDrawLogResultList) and the generic `act(url, map, dialog)` helper. Each one spells out `com.android.volley.toolbox.w` in full, both for the declared type and for the constructor. The arguments are method, URL, JSON body and a `com.android.volley.r<JSONObject>` listener whose `onResponse` takes a tag and the response, and probably an error listener after that. The type name tells a reader nothing. Other classes in the project, such as the adapters, Product_Detail_Activity and ZhanghuActivity, have the same pattern and are moving to JsonObjectRequest along with this file.

The smallest clean fix is to import `com.android.volley.toolbox.JsonObjectRequest` once and use that name for both the variable type and the constructor. I keep the arguments untouched: method 1, the same ServerUrls constants, `new JSONObject(map)`, and the anonymous listeners. That way only the name changes. I leave the `com.android.volley.r` listener type as it is for now, since renaming it is a separate concern.

JsonObjectRequest has to resolve to a class with the same constructor signature the old one exposed, including the tag-taking listener. I still need to check that against the Volley build we use. A compile of every touched file is the main check. Beyond that, a request to GetKPricture or GetDrawLogResultList should still post its token and activityId body (plus pageIndex for GetDrawLogResultList) and deliver its response to the same listener.